In the member search screen, running a new search that finds nothing still leaves the previous search's rows on screen, and the "no data" view does not take their place. A search with no match should clear the old results and show only the empty view, so users aren't misled by stale members.

Right now, when a search response comes back, SearchActivity adds the members to the adapter if there are any. Otherwise it only calls adapter.setEmptyView(notDataView). With BaseQuickAdapter, the empty view probably shows only when the adapter's data list is empty. So after a successful search for "Bobby", searching for "zed" leaves Bobby's rows in place and the empty view never appears. The fix is to clear adapter.getData() in that empty branch, but only when currentPage is 1. An empty later page during load-more must not wipe rows the user has already scrolled through. I'm putting the clear inside the no-members branch rather than clearing on every new search. That keeps old results on screen until the new response actually arrives.

The test should pin the user-visible outcome. I'll extend the existing SearchTest flow so that after the Bobby search and the click into MemberActivity, it types "zed" into et_name and taps tv_search. Then it waits until the adapter's data is empty and getItemCount() is exactly 1, meaning the empty view is the only row. I'm assuming "zed" matches no member in the test data, which I should check.